Restoring a backup does not bring the data back as it was. Restored articles lose their creation time. Their contents, links, place, images, tags and weather keep the ids they had in the backup, or take the article's id as their own. On a device that already holds data, these rows can collide with or overwrite existing ones, and some end up pointing at the wrong parent. The links between stories and their articles are not restored at all. After a restore, every article and story should appear as new rows, correctly linked to each other.

Today `syncArticles` copies each article's info with `createdTimestamp` set to null. It builds an `ArticleInfoEntity` from the start and end times, summary, text, category, time zone and draft flag, and inserts it through `insertionAdapter.V` inside a transaction opened and closed with `b`, `c`, `o` and `j`. Those names are unclear. The returned id then becomes the parent key for everything else, but not consistently. The title gets `id = articleId`. Contents and weather get `entityId = articleId` but keep their backup ids. Links get `entityId` set to the content id and also keep their ids. The place, images and tags have their own `id` overwritten with the article id, so they never get a proper parent key. Back in the caller, the results of `syncArticles` and `timestampEntries` are discarded, and `backup.storyArticleCrossRef` is never used.

The cause is the same in every case: rows from the backup are written with ids that only mean something inside the backup. If a content item, link or weather row reuses an id that already exists on the device, it collides with or replaces an unrelated row. If an image or tag takes the article id as its own id, two images of one article clash with each other, and nothing records which article they belong to. Story links are lost because nothing keeps track of the ids the new article and story rows receive.

My fix is to reset every id to 0 so each row is written as a new one. The info row gets `id = 0L`. Contents, links, place, images, tags and weather each get `id = 0L` plus their parent key: `entityId` for most, and `contentId` for links. I also stop nulling `createdTimestamp` and write the entity's real fields, including `modifierTimestamp`, `keys`, `timestamp` and `locale`. I considered keeping the backup ids and inserting over them, but that overwrites whatever the device already holds. Clearing the tables first would destroy the user's current data. Assigning new ids and then translating references is the only approach that merges cleanly.

For the story links, `syncArticles` probably needs to return, for each article, its backup id alongside its new id, and `timestampEntries` needs to do the same for stories. The new `insertStoryLinks` then maps each backup link to the new ids and skips any link whose story or article was not restored. While I am changing these calls, I will switch the DAOs to `upsert` and use `beginTransaction`, `setTransactionSuccessful` and `endTransaction` with `assertNotSuspendingTransaction`. I will also run `DeleteOrReportTask` through `CoroutinesRoom.execute` in a transaction, and move to the renamed helpers: `InsertContentItemsBlock`, `InsertLinksBlock`, `saveLinkReferences`, `saveImages` and `saveCurrentWeather`. The title is rebuilt as an `ArticleTitle` carrying the new article id.

Ordering still matters. Contents must be saved before their links, because links are keyed by the saved content ids. Each content item's link refs are cleared before the new ones are saved. A content item with no links still skips that whole step. Tags keep taking the draft flag from the original article info.

A test should restore a backup into a database that already holds rows with the same ids. It should check that no existing row is changed, that every child row points to the new article id (and links to the new content id), that images and tags of one article each get their own row, and that the creation timestamp survives. It should also check that story links connect the new story and article ids, and that a link to an article or story that was not restored is dropped without an error.